Many screen tests repeat the same two steps to check navigation: take the activity's next started intent and compare its component class name with the expected screen. The shared test base has a helper that folds every kind of intent into one string, which makes failures vague and mixes two separate cases. The base should give tests one plain way to assert "this screen was opened" and get the intent back, so they can check extras and flags. Tests should stay short and their failures should be clear.

Today the base class offers nextStarted, which pulls the next started intent and returns either null, the component's class name, or the action plus the data joined by a space. Callers pass that into assertEquals or assertNull. Other tests skip the helper and do the lookup and class-name comparison by hand, because they still need the intent to read extras like categoryId or PRODUCT_ID, or to check flags. So the same two-line check shows up across HomeTest, CartTest and OrderHistoryTest.

I want to replace it with started(activity, screen). It takes the next started intent, asserts with assertEquals that its component class name equals screen.getName(), and returns the intent. That covers both kinds of caller. If there is no intent, or the intent has no component, it fails with a NullPointerException instead of a comparison message. I accept that, because a test calling started expects a screen to open. The two other cases nextStarted handled go back to their tests. The "nothing opened" check in HomeTest becomes assertNull on getNextStartedActivity. The settings-items loop builds its own action and data string from the intent. I need to import assertEquals into the base class.

While I'm in this file I'll drop the javadoc on launchNext, screen and click, and shorten the class comment. Each caller of nextStarted has to move over, otherwise the build breaks. The tests themselves check that each click opens the expected class with the right extras and flags, so running them is the proof.